The activity holder this revenue tracker depends on is moving out of the ad.show package and into ad.callbacks, and its activity reference is being renamed. The string decoder is also moving to a util package. AdRevenueTracker should compile against the new locations and names. It must still check that a foreground activity exists before logging the Facebook revenue event.

Right now AdRevenueTracker imports SdkCore from ad.show and StringDecoder from the strings package. Inside the Facebook branch it reads SdkCore.currentActivityRef.get() and only builds the event Bundle when an activity is present. The relocation renames that weak reference to currentActivity and puts SdkCore under ad.callbacks. Until this file follows, it will not compile. The logic itself doesn't need to change. I only repoint the two imports, to util.StringDecoder and ad.callbacks.SdkCore, and rename the one property access. The null check and the FacebookSdk.isInitialized() guard stay exactly as they are.

Other files are migrating in different ways. Some use AppHolder.currentActivity, and the native ad classes read cachedObjectA and cachedObjectB in place of the old pending and current refs. Here I only need the plain current activity, so SdkCore.currentActivity is the right target. The StringAppender and StringBuilderResolver imports from ad.callbacks stay untouched.

For testing, I want to confirm two things. With no current activity, no Facebook event is logged. With an activity present and the SDK initialised, the event is logged.